When the bank's order query answers with an empty record set, no record for the order, the result is taken as if it were real. It loses the order ID and is not marked unknown. Such an answer should keep the queried order's ID and be stored with unknown status, the same as a refused query.

Today the query path posts to the query URL through HttpUtil. If the reply is non-null, not empty and lacks "resultCode=-1", it replaces res with whatever transformXmlToResponseBBL parses. If the XML holds no record for the order, say a bare records element, the parsed response probably comes back without an order ID. The caller then goes on with an ID-less result, and the row for that order probably never gets its status. Only the else branch sets SUCCESS_CODE_STATUS_UNKNOWN with "UNKNOWN ERROR".

I could teach the parser to detect missing records. It is simpler to remember the order ID before res is overwritten. If the parsed result has a null order ID, I put the saved ID back and give it the same unknown status and message as the else branch. The test is renamed and gets a local HTTP server that returns an empty records element for order Q4. It should confirm that the order ID stays Q4 and that status "2" is both returned and stored.